The Koin view-model module and the per-view-model definition objects in the DI package are hard to read and review. Every class is written with its full package path, each registration sprawls over four lines, and the module carries an explicit `public` that adds nothing. I'd like these files to read like the rest of the Kotlin code: short class names with ordinary imports, and one compact line per registration. Nothing about what gets registered, the order of registration, or how view models are built should change. The point is to make future additions and diffs in this area easy to scan.

The module currently registers eighteen view models through Koin's `viewModel` function, nine in a first group and nine after the comment about registering each class only once. Each call spells out the type argument as a fully qualified `com.miretra.client.viewmodel.…` name and splits `definition = XViewModelDefinition` across separate lines. The definition objects look the same. Their function-type supertype, their `invoke` return type, the constructor call and the `scope.get<…>()` repository lookup all use full package paths. There is no import for any project class, so every reference has to carry its package inline. That is the whole reason the file is so long for what it does.

The fix is to import the view model classes at the top, leaving a blank line to separate them from the Koin imports, and then write each registration on a single line as `viewModel<XViewModel>(definition = XViewModelDefinition)`. The definition objects get the same treatment. They import their view model from `com.miretra.client.viewmodel` and their repository from `com.miretra.client.data.repository` and use the simple names throughout. I also want to drop the explicit `public` on `viewModelModule`. Kotlin's default visibility is already public, so this changes nothing, with one exception. If the build turns on explicit API mode, the modifier becomes required, so I still need to check the Gradle config before removing it.

One alternative the code suggests is to fold the definition objects into lambdas or constructor references in place, such as `viewModel { ProfileViewModel(get()) }`. That would shrink things further. It would also lose the definition objects, which carry KDoc about what each one resolves and about ignoring the `DefinitionParameters`, and it would turn a cosmetic cleanup into a behavioural refactor. I'm keeping the objects and the named `definition =` argument, so each line still points at the object that documents it.

Importing simple names adds a few risks. If a simple name clashes with a class already in `com.miretra.client.di`, the name would resolve differently or fail to compile. I need to check that no DI-package type shares a name with a view model or repository. Order matters too. Both groups and the comment between them should stay exactly where they are, so the "register once" note keeps applying to the same block. That makes it easy to compare old and new line by line and confirm that all eighteen classes appear exactly once. The module's KDoc about lazy repository resolution stays as it is.

The definition objects listed here are not all of them. Auth, Login, InfoList, Library, Main, BookInfo, AuthorInfo, FrontStore, StoreInner, StoreBooks and Notifications probably have objects in the same verbose style. I'd like to convert those in the same pass for consistency, though the module compiles either way, because it only references the object names.

Since no behaviour changes, the useful test is the one that pins the graph. A Koin module check that loads `viewModelModule` together with the repository modules would confirm that every view model still resolves to its definition and that no class is registered twice. If a test like that already exists, it should pass unchanged. If it doesn't, adding one now is cheap and will catch the duplicate registration the inline comment warns about.